When an archive listing is built as XML, a directory element is created for every directory entry it meets, even when that directory is already in the tree. If an archive lists a directory entry after one of its children, or lists the same directory twice, the output gains a second, empty Directory element with the same name. The listing should hold exactly one element per directory path, with that directory's last-modified time recorded on it.

Both listing routines in IBISCompressorUtils walk each entry's name part by part, using knownDirectories to find or create parent elements for the leading parts. For the final part of a directory entry, though, they always call addElement to make a new Directory element and then put it into knownDirectories, which overwrites any element already stored under that path. So when a file inside "a/" was seen first, an implicit "a/" element already exists and holds the file. The explicit "a/" entry then adds a sibling "a" that stays empty and takes over the map slot. Later children go into the new element, which splits the contents across the two.

The fix is to look the path up in knownDirectories first in both places. That is the raw-typed map with a cast in the first routine and the StringBuilder-based path in the second. A new element, with its name (and path, in the second), is made and registered only on a miss. lastModified is still set in both cases, so an implicit directory gets the entry's timestamp when its own entry shows up. If the same directory appears twice, the later timestamp wins, because addAttribute should replace the value. That needs a check with the dom4j version in use.

Tests should cover an archive with a file before its parent directory entry and one with a duplicate directory entry. Each should produce exactly one Directory element per path, holding all its children and carrying lastModified.